The listener classes in the InfoManager package have unclear, dollar-laden names such as InfoManager$Companion$getPaInfo$1. They also carry leftover Kotlin Intrinsics null checks. Callers like AvatarMessageProvider build these objects by hand rather than going through InfoManager. I want readable, self-describing listener classes, with call sites going through the InfoManager entry points, so the code is easier to follow and maintain.

Today InfoManager's static methods getChatUsers, getGroupInfos and getPaInfo each wrap the caller's UserCache callback in a class whose name mirrors a companion lambda. Each wrapper hops to the UI thread, runs Intrinsics.checkNotNullParameter on its stored callback and forwards the result. The list wrappers replace a null list with an empty one. The single-item wrappers pass null through. That check only guards a field set once in the constructor, so I drop it along with the kotlin import. I rename the classes to ChatUsersResultListener, GroupInfosResultCallback, PaInfoResultListener and ChatUserResultListener, each with a plain callback field. I keep the forwarding behaviour, including the null fallback and the dropped error codes, exactly as it is.

Other references also have to move. MainActivity imports the ChatUserByUK wrapper. AvatarMessageProvider calls PaManager directly, and it should use InfoManager.getPaInfo instead. While there, I fix the null ops receiver in AvatarMessageProvider so it calls fetchUsersByIds statically. I also remove an unused registry local in MainActivity. Any remaining users of the old names probably need a search. A test should confirm that null lists still arrive as empty lists and null single results still arrive as null.